The paywall state mapping no longer compiles against the renamed state types and helpers it depends on. Its output names are also misleading. The upsell comes out as "UpsellState" while an error comes out as "LockedState". The loaded state carries an inverted "contentState" flag instead of saying whether offline mode is on. The three-day grace check for new users also compares a millisecond clock against a value in seconds. I want the mapping to build again and to use clear result names: locked for the upsell, error for failures, and an explicit offline-mode flag. New accounts should get their grace period again.

Right now `toPaywallState` picks the first error, preferring a failed billing validation over a CBT error. It returns `UpsellState` when `shouldShowUpsell` is true. Otherwise it checks a list of readiness conditions and returns `LoadedState(contentState = !isOfflineMode)`. After that it falls back to `LockedState(error)`, then a preloaded start, then a start from scratch. The state classes it matches on have since been renamed. `FailedState`, `ErrorState`, `LoadedState` and `NotAvailableState` are now `Failed`, `Error`, `Loaded` and `NotAvailable` on the purchase-flow, CBT and hardware states. `isSyncRecoverable` and `hasAnyAccess` now live in `app.chat.state2` and `app.di.factory4`. `isSyncRecoverable` is now a function instead of a property. The B2B check is an extension `isB2bState()` on the user properties state, not a call on `PurchaseStateFilters`. On the purchase state, `isPurchase` and `isNonLimitedPurchase` are now functions. The workouts readiness now reads `trainingsState.activityHistoryState`. I'll update every reference without changing the conditions.

The naming of `SolteBexContentState` is the bigger problem. "Locked" currently means "there was an error", and the upsell has its own name. That reads backwards. The upsell is the state where content is locked. So the upsell maps to `LockedState`, and the error fallback maps to a new `ErrorState(error)`. I'll make the same kind of fix for the loaded state. A boolean named `contentState`, holding the negation of offline mode, is easy to misread. `LoadedState(isOfflineMode = it.isOfflineMode)` carries the fact directly. Anyone who needs "online content" can negate it. I'm not keeping the old field name with a clearer comment, because the name itself is what confuses readers.

In `shouldShowUpsell`, the early exit subtracts `createdAt` from `currentTimeMillis()` and compares the result with three days in seconds. The comment on that check says it is in seconds. Mixing milliseconds with seconds makes the clock side about a thousand times too large. So the grace window is probably almost never honoured and new users see the upsell too early. Switching to `currentEpochSeconds()` lines both sides up. I'm assuming `createdAt` is in epoch seconds, as the comment implies. The comparison stays `<=`, so exactly three days still counts as inside the window.

The upsell still takes priority over any pending error, and billing failure still beats a CBT error. The offline-mode gate on the loaded check and the preloaded conditions are unchanged apart from the `isSyncRecoverable()` call. Only the names and the result constructors move. The doc comment and inline comments need rewording to match the new locked, loaded and error vocabulary.

Other code has to follow. Anything that matches on `SolteBexContentState` now sees `LockedState` with a different meaning. It also gets a new `ErrorState` and a different `LoadedState` field. Every `when` over these states, and any UI that reads `contentState`, needs a look. The checkout effect passes this result into `reduceContentState`, and that parameter is becoming `contentState`. The neighbouring effect handlers are also being adjusted to the renamed middleware calls and handler type parameters, so they need to build together with this.

Tests should pin the mapping. When `shouldShowUpsell` is true the result is `LockedState`, even if there is an error. When the data is fully loaded the result is `LoadedState`, with `isOfflineMode` matching the offline state in both directions. With an error and incomplete data the result is `ErrorState`, and billing failure wins over a CBT error. For the grace window, I'd pin a user created exactly 259200 seconds before the clock, who gets no upsell. I'd also pin one created a second earlier, who goes on to the purchase checks. Both cases should use a fake `dateTimeAccessor` that returns epoch seconds.